The response adapters for our GraphQL fragments and queries raise missing required fields through a project-local helper object, MissingFieldErrors, instead of Apollo's own missing-field function from the Apollo API package. This keeps a duplicate of library behaviour in our codebase. It also risks errors that differ in wording or type from what Apollo produces elsewhere. Every adapter that checks required fields should report an absent key the way Apollo does, with the same field name passed as today. Optional fields should keep their current null-passing behaviour.

Each adapter in this file, ReferenceChecksFragmentImpl_ResponseAdapter, reads its fields in a loop into nullable locals. Then it builds the model. Required fields are written as `value ?: MissingFieldErrors.missingField(reader, "name")`, so a key that never appeared ends in that helper with the reader and the field name. ReferenceCheck requires id and references. Reference requires everything except toDate, which passes through as null. FromDate, ToDate and ReferenceDate each require shortAbsoluteLabel.

The need is to stop depending on the local MissingFieldErrors object. Apollo's API package already provides missingField with the same shape, taking a reader and a field name. The call sites need no other change. Using the library function means our generated-style adapters report missing fields exactly as Apollo's own adapters do. It also means we no longer maintain a parallel helper that could drift.

I could keep MissingFieldErrors and have it delegate to Apollo. That would still leave a pointless indirection and an import in every adapter. A plain import of com.apollographql.apollo.api.missingField and unqualified calls is the smallest, clearest form. I keep the argument order and the field-name strings exactly as they are, so the reported names don't change. I also leave the optional fields (toDate here) untouched, so they still pass through as null.

This is not confined to one file. PriorityApplyCreditFragmentImpl_ResponseAdapter, AllSavedSearchesQuery_ResponseAdapter and JobSearchV7Query_ResponseAdapter use the same pattern, and probably other adapters do too. Each needs the import swapped and its calls rewritten. Comments that name MissingFieldErrors.missingField should be updated so they don't point at something that is going away. Once no caller is left, MissingFieldErrors can probably be deleted, but I should search the project for remaining references first. The other unnamed imports, such as Adapters and ListReading, stay because they serve other purposes.

One edge case is that missingField has to be usable in an elvis position: it must return Nothing so the expression types as the non-null field type. I believe Apollo's function does, but I should confirm it compiles for every field type here, including the list-typed references field. Any difference in the thrown exception type from the old helper also matters. Callers catching a specific exception would need a look, since Apollo's function probably throws its own exception type.

A test should parse a ReferenceCheck payload with id absent and assert that parsing fails with Apollo's missing-field error naming "id". A similar case should cover a nested FromDate without shortAbsoluteLabel. Another test should confirm that a Reference with toDate absent still parses with toDate null. Finally, a fully populated payload should still round-trip unchanged.